In OrderInfoActivity, the location-permission request code is written as the bare literal 8 in two places. One is the @AfterPermissionGranted annotation on requestLocation, and the other is the EasyPermissions.requestPermissions call. ACCESS_LOCATION already holds that value separately. If these copies drift apart, the permission callback silently stops re-running. They should all refer to one named value.

Right now requestLocation carries @AfterPermissionGranted(8) and passes 8 to EasyPermissions.requestPermissions for ACCESS_FINE_LOCATION. The class also declares a private static final int ACCESS_LOCATION = 8, whose comment calls it the location-permission request code and says it equals the literal. EasyPermissions uses the annotation's request code to decide which method to call again after a grant. If someone edits one of the three values and misses the others, a grant no longer re-enters requestLocation, so initAmap is never reached through that path. Nothing flags the mismatch.

ACCESS_LOCATION is a compile-time constant, so it is valid inside the annotation. I'll use it in both the annotation and the request call rather than adding a new constant. I'll also update both comments, because they currently describe the literal 8. The numeric value stays 8, so runtime behaviour doesn't change. Other places in the file may still compare request codes against 8, for example permission result callbacks, and those need a look. A useful test would confirm that granting the permission reaches initAmap.